The start example still expects the home tab's pager to hold five pages. The home tab now has nine, so the count assertion fails and pages six to nine are never visited or saved as screens. The example should check and capture all nine, and its doc comment should say nine.

StartExample opens the home tab and reads the ViewPager in R.id.viewpager. It asserts that the adapter count is 5, then loops over indices 0 to 4. For each page it sets the current item, settles, and saves a screen named from the index and the page title. The class Javadoc also says "five pages". Since the home tab gained pages, the adapter probably reports nine now, so the assertion breaks before any page of the home tab is saved as a screen. I'll change the expected count and the loop bound to 9 and update the comment so all three agree.

I considered looping to pager.getAdapter().getCount() so the bound follows the adapter. I'm keeping the literal 9 in the assertion, though, because the exact page count is part of what this example pins down. The loop could use either, but matching the assertion reads clearly. File names use i + 1 and getPageTitle(i), so pages six to nine need no other change. A related test elsewhere now checks for the hotel name rather than the room type in the orders text. That fits the same app-side changes and needs nothing here.